The VIP lottery card view model can only query order state (1528). Users cannot flip today's card in the VIP card draw, so nothing reaches the server and there is no reward to show. The card needs to call the 1409 draw endpoint and expose the card's reward and the running total to the UI. A failure should give the user a toast.

Right now VipLotteryCardVM only holds a private responseData for the 1528 order query and has request1528(). The UI has nothing to call when the user picks a card and nothing to observe for the result. On the API side I'm adding a 1409 request to RechargeApi with no parameters, since the server knows the day. It returns a bean carrying reM (what the card gave) and deM (the amount won so far). Both are nullable Ints, so whatever renders them has to cope with missing values. I'll check that when wiring the view.

I'll follow the same pattern request1528 uses: onSuccess, onError, send. The view model gets a public ObservableData for the result, which the card component can observe, and selectCard() to trigger the draw. The result is published only when isSuccess() holds and data is non-null. Otherwise it toasts resp.msg, falling back to a generic retry message. A network error toasts the exception message. A test should confirm that rewardResult changes only on a successful non-null response, and that both failure paths toast without touching it. Repeated taps aren't guarded here, so the UI probably needs to disable the card while a request is in flight.